When I open an album, click the button in a track's person cell to open the People editor, and rename the person there (say "Lennon" to "John Lennon"), the cell correctly shows the new name afterwards. But the form then counts the album as changed and asks me to save it, even though I edited nothing on the album. The track still points at the same person; only that person's name changed. The album should stay unchanged in that case. The same should hold for episodes on a video's form.

Today, when a person cell's editor stops, the new value reaches TrackTableModel's setValueAt. The model compares it with the current value, treating null as an empty string, and returns if they are equal. Otherwise it sets modified = true and writes the value into the track through the switch on the column. After a rename in the People editor the cell's text is the new label, which differs from the old one, so the model marks itself modified. The form's isChanged then reports true, and the user is asked to save an album they never touched. EpisodeTableModel does the same for episodes, setting modified = true after replacing the episode.

The cause is that the model cannot tell a real edit from a display change. In a real edit the user picks another person. In a rename the track keeps its own entry, and only the entry's label moved. LookupModel already keeps track of renames made in its editor: there is a renamed(label) lookup that returns the entry a label stood for. So I can ask the session's lookup whether the old label belongs to an entry that its editor renamed to exactly the text now shown. I will add a small predicate to LookupModel, isRenamedTo(label, now), which returns true only when renamed(label) finds an item and that item's label equals the new value. When it returns true, the table model skips setting modified.

I considered comparing entry keys in the table model instead. But the cell works in labels, and the lookup is the place that knows how labels map to entries, so asking the lookup keeps the knowledge in one place. The value is still written into the track as before. That matters, because the track must carry the new label when the album is saved for another reason, and the cell must go on showing it.

The check should apply only to the person columns. For tracks, that is j from 2 through 6. For episodes, it is column 2 through 7. A title column should never be exempted, even if its text happens to match a renamed label. The exemption must also be exact. If the user renames a person and then picks a different one, the new text won't equal the renamed entry's label, so modified is still set. A null current value gives no renamed item, so modified is set as today. In EpisodeTableModel, the modified flag is currently set after the episode is replaced. I will move it up, next to the equality check, so the condition can see the old value in v before v[column - 1] is overwritten.

For the test, I want a helper that saves a one-track album by a given artist, since an existing test already builds exactly that inline. That test, which checks that a person added by another program is taken by a track, can use the same helper. The new test reads the stored album and puts an AlbumPanel in a dialog. It selects the first part and starts editing the person cell at row 0, column 2, then opens the EditableComboBox's editor. A Swing timer waits for the LabelEditorDialog to appear. It selects the first person, sets the text field to "John Lennon", clicks edit, then clicks OK.

After the cell editor stops, the test asserts two things: the table shows "John Lennon" at that cell, and form.isChanged() is false. Together these pin down both halves: the rename reaches the display, and it does not count as a change of the album. The timer is stopped afterwards, and the dialog's owner is disposed, so no window is left open.